Playlist loading and expansion leave the status wrong in two cases. When a load fails without throwing, the status is never set to an error, so listeners see a stale state. When expansion is cancelled, work continues past the cancellation. Status and notifications should reflect what actually happened.

In the load path, AudioService.onPlaylistLoaded is called only after a successful read, with the status already FRESH, and otherwise only FileNotFoundException sets a status (NOT_FOUND). If the loader reports failure through hasFailed() rather than by throwing, nothing sets a status, so the previous one stays. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING when loader.hasFailed() is true. Because it is an else, a successful read still takes precedence. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. That code probably can still reach the later expanded_playlist check, set EXPANDED, and notify AudioService, which would overwrite the cancellation. Returning right after broadcastError is simpler than guarding each later step.

The comment above AudioService.onPlaylistExpanded says AudioService gets the pre-expansion playlist. I'll reword it to say AudioService gets the expanded playlist, the same one currentPlaylist becomes. I still need to confirm that temp_playlist holds the expanded result at that point. Tests should pin down three things: a loader failure that does not throw ends in ERROR_LOADING, and onPlaylistLoaded is not called; cancelling expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast; and a cancelled expansion never calls onPlaylistExpanded.